The info step of the credit flow cannot confirm the user's identity with the backend. That call needs the OCR entry, the xml from the OCR reply, the e-mail and the phone number. Today the info destination carries the OCR entry, the SF data and the CURP validation result, but not the xml. The destination should carry the whole OCR reply, xml included, and keep it intact when the screen is saved and restored.

Today the InfoScreen destination holds three Parcelables: a DatosOcr, a DatosSf and a ValidaCurpResponse. They are written in a fixed order and read back in the same order, each with a non-null assertion. None of them carries the xml that the OCR reply now includes, so the screen has nothing to send. I could add a fourth xml string beside the others. But ZalviFenOcrFunctions.Response is already Parcelable, holds the datosOcr list, and now reads and writes xml after that list. So I replace the three fields with a single response: Response. That keeps the entries and xml from one reply together and cuts the parcel contract down to one writeParcelable and one readParcelable. The DatosSf and ValidaCurpResponse imports go with it. Whether the screen still needs those two objects from somewhere else is worth a check.

The reader still asserts non-null, so callers must never navigate with a null response. Inside Response, xml can be null, and datosOcr can be null or empty. The screen probably picks one entry to send, so that case needs a look in the compose InfoScreen. Every place that builds NavigationScreen.InfoScreen has to pass the reply instead of the three pieces. A test should round-trip InfoScreen through a Parcel with a populated list and xml, and again with null xml and a null list, and check that every field comes back unchanged.